The profile photo test duplicates the Robolectric steps for picking a file in the "choose" tab. The notes.txt case copies the same sequence inline: select the tab, register a content URI with the shadow content resolver, and feed the result back to the activity. It also skips the check that the started intent is ACTION_GET_CONTENT. The file-picking setup should live in one place so every test picks a file the same way, with the same assertions, whatever the file's name and content.

Today choosePhoto does the whole sequence for one fixed case. It selects choosePhotoTab, takes the next started activity, and asserts that the action is Intent.ACTION_GET_CONTENT. It downloads photo 3 from the local test server and registers it under content://gallery/photo3.jpg. It then calls receiveResult with RESULT_OK, and at the end it waits for photo::isFinishing. The unreadable-file test needs the same steps with different data. It cannot reuse choosePhoto, because that method hardwires the jpeg and waits for the activity to finish, and a rejected text file never finishes it. So the test repeats the steps inline, using a content://files URI and no ACTION_GET_CONTENT assertion.

I'll pull the picker steps into a static helper that takes the activity, a file name and a byte array. It builds the URI as content://gallery/ plus the name and serves the bytes from a ByteArrayInputStream. choosePhoto then becomes the photo download, a call to the helper, and the isFinishing wait. That wait has to stay in choosePhoto and out of the helper. In the text-file case the outcome to wait for is the photo_screen_unreadable toast, not finishing.

The helper only wraps setup and no new checks are added, so the existing assertions carry the behaviour. The notes.txt pick must still lead to the unreadable toast, and the later real photo must still produce "Your profile photo was updated". A side effect is that the text-file path now also asserts ACTION_GET_CONTENT. The text file's URI moves from the files authority to gallery. The app probably reads the stream only through the content resolver, but the rejection should still be confirmed to come from the content and not the URI. The helper no longer throws checked exceptions, since the download stays in choosePhoto.